In pipe mode, when stdin ends without a BYE line, the layout server never stops: it keeps looping and handing empty input to layout. It should exit cleanly with status 0 once stdin closes. Also, a socket client that sends GraphML that cannot be parsed currently gets nothing back and can hang waiting for EOLAY. It should get an empty BOLAY/EOLAY frame instead.

Right now readInput gathers lines until EOF, BYE or end of stream and returns the collected string, which may be empty. At end of stream in_line is null, the while loop exits, and an empty string comes back. The pipe loop only checks for BYE_COMMAND, so it treats that empty string as more input and calls readInput again forever. It cannot tell a closed stream from a real empty frame. A lone "EOF" line also gives "". So I'll move in_line out of the try block and return null only when the last readLine returned null and nothing was collected. An empty frame still yields "". Partial content before end of stream is still returned, so it is processed. A read error on the first line also ends up as null, which I think is fine. The pipe loop then sets stop on null. The process probably falls through to a normal exit after that, but I need to check that it really exits with 0.

The socket thread uses the same readInput, so its result s can now be null when a client connects and closes without sending anything. I'll add null != s to the guard before calculateLayout and keep closing the socket in every case. Separately, the layout handler just returns on a GraphML parse error, which leaves a client waiting for EOLAY with no answer. It should write an empty "\nBOLAY\n\nEOLAY\n" frame. Tests should check that closing stdin makes the process exit with 0, and that sending malformed GraphML over a socket returns exactly that frame instead of "".